Calls to ToastUtils.showToast across the app's activities, fragments and listeners are padded with redundant casts, (Context) on the first argument and (Object) on the message. The casts add noise and hide what is actually passed. They also force some files to import android.content.Context for no other reason. Clean up these call sites so they read naturally and behave exactly as before.

In this map activity, every branch of the search callback shows its toast through ToastUtils.showToast((Context) this, (Object) getString(...)). That covers the no-result cases, rCode 27 (network error), rCode 32 (key error) and the fallback that appends rCode to error_other. The city-listing helper does the same with its infomation string. The activity is a FragmentActivity, so it already is a Context, and the message is a String. Both casts are therefore redundant upcasts, and the Context import exists only to support them. I drop the casts and the import here, and do the same in the other activities, fragments and helper listeners that use this pattern. Some of those files also lose their Context import.

The main risk is overload resolution. If ToastUtils has more than one showToast overload, for example one taking a String or a resource id, removing the (Object) cast could make a call bind to a different method. I need to check the ToastUtils signatures and confirm that a String argument still resolves to an overload that shows the same text. Concatenations like getString(R.string.error_other) + rCode stay Strings, so they need no special care. I also need to confirm each file that loses the import has no other use of Context. A compile of the project plus a quick manual check that the error toasts still show the same text is enough verification. A unit test adds little.